Every Robolectric screen test in the mode module repeats the same boilerplate. Each one starts the stub server in a @BeforeClass method, resets it and clears the recorded routes in @Before, and waits on toasts by polling ShadowToast with the same lambda. Helpers like awaitText and root live in a module-specific ModeTests class, even though other modules need them too. I want the shared test setup and screen helpers kept in one common place, so new screen tests stay short and cannot forget a reset step.

Right now BusinessCommentTest, and its siblings OrderDetailTest, BusinessSettingTest, PayOrderTest and StatisticsTest, each call StubServer.start() in a static @BeforeClass. Each @Before then runs StubServer.reset() and RouteRecorder.ASKED.clear() before logging in. Waiting for a toast is written inline as Await.until on ShadowToast.getTextOfLatestToast(). Every class repeats this by hand, and nothing stops a new test from skipping the route-recorder clear. The generic helpers (awaitText, root, server, picture) sit in ModeTests, which ties them to this module.

I plan to move the generic pieces into the shared Screens class: awaitText, root, server, picture, loginBuyer, a reset(), and an awaitToast(String) helper. Screens.reset() has to cover what the old @Before did, meaning it resets the stub server and clears RouteRecorder.ASKED. Because the tests drop their @BeforeClass, reset() probably also has to start the server lazily the first time it runs. Otherwise the first test in a class would talk to a server that isn't running.

I'll keep module-specific helpers in ModeTests, such as click, started, asked, confirmPopup and loginMerchant, since they know mode screens and the merchant account. Each test then imports from whichever class owns the helper. awaitToast must keep the exact-string match the inline lambdas used, so that messages like "请输入回复内容" and "上传成功" still pin the exact text. The reply test still asserts that the activity is not finishing after an empty reply. ModeTests also needs its moved members removed so they don't linger as duplicates. The existing tests should keep passing unchanged in behaviour, and that is what shows the refactor is correct.